Pausing the game and then resuming always lands in the plain running state, even when the player paused from the continue phase. That drops them out of the flow they were in. Resume should return the game to whichever active state it was paused from, for both the on-screen pause button and the app's lifecycle pause. The screen should also release its sprite batch when it is disposed instead of leaking it.

Today the pause button's touch handler sets `state` to `GAME_PAUSED`, and the lifecycle `pause()` does the same, but only from `GAME_CONTINUE` or `GAME_RUNNING_DATA`. When the resume button is hit, the paused-state handler flushes prefs and hard-codes `state = GAME_RUNNING_DATA`. That is the bug. A pause taken during `GAME_CONTINUE` comes back as `GAME_RUNNING_DATA`, because nothing records where the pause came from.

I'll add an instance field, `pausedState`, defaulting to `GAME_RUNNING_DATA`. I set it just before every transition into `GAME_PAUSED`, and resume assigns `state = pausedState`. I considered inferring the prior state from other fields, but there's nothing reliable to infer from, so an explicit field is simpler. The default covers any path that reaches `GAME_PAUSED` without going through either entry point. The pause button lives in a running-state update, so it probably only captures running states, but that handler should still be checked in case it is shared with other states. Note that `state` is static while `pausedState` is per-instance. A fresh screen starts with the default, which is fine.

Separately, `dispose()` is empty, so `batcher` is never freed. I'll dispose it there, but I need to check that `batcher` is owned by this screen and not shared from elsewhere. A test should pause from `GAME_CONTINUE`, by button and by lifecycle, and assert that resume restores `GAME_CONTINUE`. It should do the same for `GAME_RUNNING_DATA`.